The VAST parser's data model needs to line up with the types the rest of the ads code now uses. AdSystem and AdTitle hold the same kind of simple value but use different holder classes. AdParameters text uses a holder type that the Linear bundle is moving away from. In AdBundle, the Duration and VideoClicks data need to sit in each other's slots. Parsing should keep the same content while matching the updated model, so that downstream readers find each value in the field they expect.

Right now the parser creates a Placeholder when it opens AdSystem but a NoOpAdHolder for AdTitle, even though both are simple text nodes under the ad. AdParameters goes into a TextHolder. When Linear's children close, the parser puts the Duration Title into linear.header and the VideoClicks object into linear.creative. AdBundle's field types are being changed: header becomes VideoClicks, creative becomes Title, and video becomes AdTextHolder. Against those types, the current assignments no longer compile. The parser has to follow the model.

The fix is to retype the fields rather than add conversion code. adSystem becomes a NoOpAdHolder, the same as adTitle, which removes an odd one-off type. adParameters becomes an AdTextHolder, which probably matches what the </AdParameters> branch hands to linear.video. That branch needs checking to confirm. For Duration and VideoClicks I only need to swap which AdBundle field each is written to. The null checks on linear stay as they are. Swapping the field names in AdBundle back would also make it compile, but that would undo the model change, so I am adapting the parser instead.

Other code probably still reads linear.header or linear.creative, or the old Placeholder and TextHolder types. Every consumer needs a look so that none of them still treats header as the duration. A test should parse a Linear creative with Duration, AdParameters and VideoClicks. It should check that the duration lands in creative, the click data in header, and the parameters text in video. It should also check that the AdSystem text still comes through on the NoOpAdHolder.